The external-player bottom sheet in this stream picker, and the same sheet in several other listeners, calls the window-sizing helpers `DialogWindowUtils` and `DialogLayoutUtils`. Those names do not resolve to the helpers the project provides, so the code does not build. The sheet should compile against the real helpers and still open pinned to the bottom at full width and height.

Right now the listener builds a `Dialog`, and `wz.a` inflates `R.layout.dialog_bottom_stream` into it. It then gets layout params from `DialogWindowUtils.createLayoutParams(window, 0)` and passes them to `DialogLayoutUtils.prepare(dialog, params)`. After that it sets gravity to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`. As far as I can tell, the helpers that do this work are `o_2.c` in `androidx.fragment.app` and `xu_2.g` in `com.applovin.impl`, so both the imports and the two calls need to point at them. Those names are unclear, but they are what the project exposes. I am not adding wrapper classes under the old names, because that would leave two entry points for the same behaviour.

The argument order and the `0` flag stay as they are. Only the call targets change, so gravity, size and content view should behave exactly as before. Other classes use the same pattern and need the same update: `StreamPickerClickListener`, `StreamChoiceDialogListener`, `CastOrStreamDialogClickListener`, `StreamOptionClickListener`, `StreamSourceCallback`, `QualityPickListener2` and `PlayClickListener`. `PlayClickListener` passes `dialog.getWindow()` directly instead of the result of `wz.a`. I should search the project for any remaining references. A check should confirm the project compiles and that the sheet still opens at the bottom, filling the width and height.